After the user logs out, the app keeps watching the selected pot and keeps sending selected-pot changes to React Native, as if the user were still signed in. Pot updates should reach React Native only while the user is logged in. They should stop at logout and start again at the next login.

Right now `observeSelectedPotChangeJob` takes `isLoggedInUseCase()`, removes repeated values, and then applies `filter { it }` before `flatMapLatest`. Because of that filter, a logout value never reaches `flatMapLatest`. The inner `getSelectedPotUseCase.getStateFlow(SharedDataState.SelectedUserPotGroupId)` subscription set up by the last login therefore stays active. Any pot change made while logged out is still passed to `sendSelectedPotUpdateToReactNative`. The filter is the cause.

I want the logout value to reach `flatMapLatest` too, and to map it to `emptyFlow()`. Since `flatMapLatest` cancels the previous inner flow whenever a new value arrives, logging out then ends the pot subscription. Logging in again starts a new one, because the first `distinctUntilChanged` still drops only repeated identical states. I prefer this to starting and cancelling a separate job on each login change, because the existing operator chain already manages the subscription's lifetime. The comment above the block should say the subscription is replaced on every login state change, not only on login.

One thing still needs a look. The trailing `distinctUntilChanged` covers the whole stream, so a re-login with the same pot id as before logout would probably not be sent again. A test should check three things: no sends after logout, sends resume after re-login, and what happens at re-login when the pot id has not changed.